In the camera service template class, the variable holding a single decoded camera command is named `pktz`. The name is used in the two loops that decode entries from a JSON command array and as the parameter of `handleCameraCommandUnit`. The name is unclear: it does not say that the value is one command unit decoded out of a batch. Anyone reading the dispatch logic has to work out what it means. I want these sites renamed to something that reads naturally alongside the method name, with no change in behaviour, so the command-handling path is easier to follow and maintain.

Today there are two places that walk a JSON array of commands. One iterates `packet.jsonArray`. The other iterates a local `array` inside a later handler. Both take each element with `getJSONObject(i)`, pass it to `cmdFactory.decodePacket`, store the result in a local called `pktz`, and hand it to `handleCameraCommandUnit`. That method takes a parameter also called `pktz`. It returns early if the value is null. Otherwise it runs an instanceof chain over the known acks and requests: login acks (both versions), list-channel info, select-channel acks (both versions), list-plugin info, send-error req and ack, and heartbeat. The last branch logs the simple class name of anything it does not recognise.

The only problem is the name. `pktz` is unclear and does not match the vocabulary around it. The method is called `handleCameraCommandUnit`, and each decoded element really is one unit out of a batched packet. Calling the variable `unit` makes the call sites read as "decode a unit, handle the unit". It also separates the per-element object from the outer `packet` that holds the array.

I'm renaming rather than restructuring on purpose. The instanceof chain could be turned into a visitor or a map of handlers, and the two decode loops could share a helper. Both would mix behavioural risk into what should be a pure readability change, so I'm leaving them alone. I'm also keeping the generic type `INvPacket<JSONObject, JSONException>` exactly as it is, along with every cast, log message and call order.

I need to check for collisions in each scope. In the first loop, the locals nearby are `obj`, `i` and `N`. In the second loop they are `obj`, `i`, `N`, `array` and the caught `e1`. I should confirm that the method containing the second loop doesn't already declare something called `unit` further out, since Java rejects a local that shadows another local. Inside `handleCameraCommandUnit`, the branch locals are `error`, `e` and `plugin`, none of which clash. The method is private, so no other class can depend on its parameter name. Parameter names aren't part of the signature anyway.

Every reference has to move together. That covers both declarations in the loops, both calls, the parameter, the null check, each instanceof test, each cast, the `getClass().getSimpleName()` calls in the login-success log and in the fallback log. If any `pktz` is left behind, the code won't compile, so the compiler will catch a missed reference. I'll still search the file for any remaining `pktz`, including comments.

Since behaviour doesn't change, a test should pin down that dispatch is unaffected. Feeding a JSON array that contains a login ack, a select-channel ack carrying channels, a plugin-list ack, an error ack and an unrecognised type should give the same calls as before:
- login success handling fires,
- `handleCameraSelectedChannels` receives the channels,
- each plugin reaches `handleCameraPluginAvailable`,
- the error reaches `ignoreOrThrowsControlError`,
- unknown types are only logged.

A malformed element should still be logged and skipped without stopping the loop. A null result from `decodePacket` should still return quietly from the handler. If existing tests already cover this path, running them unchanged is enough.